In the scan-and-go product bottom sheet, cached products have their price or label set earlier, but that value then gets replaced by the unit-sizing or promo layout. Cached items should keep the price or label set earlier, as weighed and MT-quantity items already do, so the sheet shows what was intended.

In SbgProductBottomSheetFragment, after the quantity-in-bag visibility is set, a condition decides whether the price area is left alone. Right now only weighed items that require weight (weightRequiredItem and isWeighed) and isMtQuantity items skip the rest. Every other product, cached ones included, falls through to the requiresUnitSizing branch and probably to later promo or unit layout branches. That overwrites the price or label already set for a cached product. The fix is to add sbgEnrichedProduct.isCached to that same skip condition and widen the comment to match. I prefer this to adding a cached check inside requiresUnitSizing or inside each later branch, because the early exit is already the single place for "keep what was set above".

Earlier code that sets the cached price or label probably needs a look to confirm it really sets something, so a cached item is not left with an empty price area. A test should show a cached product keeping that price or label with no unit or promo layout. Cached items that would otherwise need unit sizing or carry a promo are the cases most worth covering. Non-cached products should still reach the unit-sizing path.